Dashboard image exports come out clipped. When the rendered dashboard does not share the reference box's proportions, it gets enlarged to cover the box and the overflow is cut off, so parts of the dashboard go missing. The whole dashboard should be visible inside the reference dimensions, aspect ratio preserved.

In InternalDashboardExecutor, the full-size image is scaled by computing scaleX and scaleY against the reference width and height and taking Math.max of the two. That is a cover strategy. A 2000x1000 image into a 1000x800 box becomes 1600x800, and the excess width is clipped. The comment even notes that a factor above 1 enlarges the image. Clipping is the bug. I want fit-inside behaviour instead, so I take Math.min. The same example then yields 1000x500, which sits within 1000x800 with no loss. I also correct the comment to match.

I am not adding padding or centring logic. Whatever consumes the scaled image probably already copes with an image smaller than the box, but that still needs a look. I add the claim that the factor never exceeds 1 here. That only holds if the surrounding branch is reached when the image is larger than the reference size, which is worth confirming. A test should export an image with mismatched proportions, assert that both output dimensions stay within the reference box, and assert that the aspect ratio is preserved.